Failing checks for uninitialized fields, the ones that report a missing late-initialized property, are raised through `AppUtilsKt`, a general app utilities holder. They belong with the other precondition helpers, so callers across the app should use the shared checks helper. That keeps failure reporting in one obvious place.

Right now every guarded accessor and event path follows one pattern. If a field such as `previewWidgetInfos` or `backgroundAlphaSeekBar` is still null, it calls `AppUtilsKt.throwUninitialized` with the property name and then does `throw null` so the compiler sees the branch end. In this handler that happens twice for `previewWidgetInfos`, once before `updateInfo` and once before the alpha progress is computed, and once for the seek bar. Many other classes repeat it: the widget config activity, the sliders, sessions, actors, controllers, wallpaper engines.

I'm switching each call to `Checks.throwUninitialized` and keeping the argument string and the trailing `throw null` exactly as they are. Callers therefore see the same reported name and the same control flow. I still need to confirm that `Checks` offers this method with a matching signature, and that every call site in the project, including files I haven't opened yet, gets the same swap. Once that's done, `AppUtilsKt` can drop the method. A test should check that a null field still throws and that the message names the property.